UserPagesTest carries its own copy of the boilerplate that starts a suspend call with a continuation capturing the result, and it does this for a different call shape. AppServer.await has the same logic, but it is locked to waiting by idling the looper. Page tests need to start a call the same way but wait in their own fashion, as a page waits. There should be one place that starts calls, so the two cannot drift apart.

Today AppServer.await does three things. It starts the SuspendCall with a continuation whose context is EmptyCoroutineContext and which stores the resumed value in an AtomicReference. It sets that reference directly if start did not return COROUTINE_SUSPENDED. Then it idles for up to 10000 ms and asserts "no answer" before casting. UserPagesTest.await repeats the first two steps by hand against its own SuspendCall type, which takes only a continuation, and then waits with waitUntil so the main looper's clock moves. That wait policy is the real difference, so I split only the starting part out of await. The new start takes SuspendCall<?> and returns the reference. await keeps its loop, its assert and its unchecked cast on top of start.

The continuation becomes Continuation<Object>, because with a wildcard call there is no T to use. UserPagesTest then adapts its call with a lambda that passes the continuation through, casting it. Its unused CoroutineContext and EmptyCoroutineContext imports go away. One edge case: a call that resumes with null is still seen as "not yet answered", as before. Tests should check that calls which suspend and calls which return at once both yield their value through both waiting paths.